The truck task history screen, like several other screens built on the shared view-model activity base, casts every binding and view-model access back to its concrete type even though the activity already declares those types as generic parameters. The repeated casts clutter listeners, view setup, the date-range label and the result handler. They also hide mistakes: a wrong cast would compile and only fail at runtime. The code should read the binding and view model through their declared types, with no cast noise. Behaviour must stay exactly as it is: refresh, load-more, date-range display, search and result handling.

Right now each use of the binding in this activity is written as ((RefreshListToolbarBinding) getViewBinding()).something. That covers the swipeRefresh listener and colour scheme, the recyclerView layout manager and adapter, the tvTimeRange click listener and text, the searchEntry click listener, and the setRefreshing(false) call at the top of onHistoryResult. The one view-model access, in initVm, is written as ((WorkbenchVM) getViewModel()).getCarBoardListB(). The class extends BaseVmActivity with RefreshListToolbarBinding as its first type argument. The view model is probably WorkbenchVM, going by the cast, and I still need to check the declaration to be sure.

The casts exist because the accessors are treated as if they returned an untyped base. If getViewBinding() and getViewModel() return the generic types the activity declares, every cast is redundant. A redundant cast is worse than noise: if someone changes the activity's type arguments, the casts still compile and then throw ClassCastException when the screen opens. Without them, a mismatch shows up as a compile error. Before I remove anything I need to confirm that the base accessors really are typed by the generic parameters. If they are not, this is where that has to change, and every subclass benefits.

I am going with simply calling the typed accessors inline. The other option the code invites is to cache the binding in a local or a field, the way another screen already uses a local binding in one helper. That would add state, and it would raise the question of when the binding is valid. Inline calls keep the exact call pattern and ordering the code has today, so the behaviour cannot shift. The static helpers such as onHistoryResult and the date-picker callback take the activity as a parameter. There I call activity.getViewBinding() directly instead of threading a binding through their signatures.

Nothing about runtime behaviour should change. The default date range is still 30 days back through today, formatted yyyy-MM-dd and joined with " - " into tvTimeRange. onHistoryResult still stops the refresh indicator before it looks at the Resource, and a success without data still leaves the list and pageNumber untouched. The listener lambdas keep delegating to onRefresh, onLoadMore, onSearchClick and the activity's own click handler. The only edge case is typing: tvTimeRange is still assigned to a TextView local in the picker callback, so the typed binding field has to be a TextView, which the old cast already assumed.

The same cleanup belongs in the sibling activities that share this base: LaborInterveneActivity with OrderFormBinding and WorkbenchVM, FreightOrderManageActivity with FreightOrderManageBinding, CarAbnormalActivity with FilterListBinding, and any others that follow the pattern. Doing them together keeps the codebase consistent. Afterwards I should check whether the imports for the binding and view-model classes are still used. They probably are, since the class declarations name them as type arguments, but any that end up unused should go.

For verification, the main guarantee comes from compiling: every access now has to resolve against the declared generic types. For behaviour, a check on this screen should open it, confirm tvTimeRange shows the default 30-day range, trigger pull-to-refresh and confirm the spinner stops on both a success and a failure, and confirm load-more and the search entry still fire. Those are the paths that went through the old casts.